Tapping to send a friend request from the gifting list spins up a brand-new Volley request queue on every call. Each queue starts its own worker threads and cache, which are never stopped. When a user sends several requests in a row, these pile up, wasting memory and threads and risking slowdowns or out-of-memory crashes. Friend requests from this adapter should go through the app's shared, long-lived request queue, as other network calls probably already do. The URL, parameters, timeout and response handling stay the same.

Right now `setfriendrequest` in `GiftingAdapter` calls `Volley.newRequestQueue(context)` at the top of every invocation. It then builds a GET `StringRequest` to `Friend/createfriend.php` with the user's uid (from the "bico" preferences, falling back to `Constants.user.getFirebaseid()`) and the friend's uid, sets a `DefaultRetryPolicy` with a 20000 ms timeout, and adds the request to that throwaway queue. Nothing ever calls `stop()` on the queue. Its dispatcher threads therefore outlive the call, and repeated taps keep adding more of them.

The project already has `MySingleton` in the Modal package, which exposes `getInstance(context)` and `addToRequestQueue(...)`. Using it is cleaner than keeping a per-call queue and stopping it once the response arrives. Stopping manually would have to happen on both the success and error paths, and a shared queue is what Volley recommends anyway. I still need to check that `MySingleton` builds its queue from the application context. Here `context` is the adapter's context, probably an Activity, and holding that in a singleton would leak it. If it uses the raw context, that should be fixed there.

This file is the only thing that needs to change: the import of `MySingleton` goes in, the `RequestQueue` and `Volley` imports come out, and the doc comment's line about building a queue on every call is dropped. The URL, retry policy and listeners stay as they are. A test should confirm that calling `setfriendrequest` several times adds each request to the same singleton queue, creates no new queue, and still issues the same GET URL with the 20000 ms timeout.